The app calls the utility helpers for the app's package name and app name through a class called `i`, with methods `n()` and `l()`. Those names are unclear, and readers cannot tell what is being fetched at call sites that set the product config, log file names, push app ids and store links. The calls should use the descriptive `AppUtils` API, with no change in behaviour.

In `onCreate`, the application passes `com.blankj.utilcode.util.i.n()` to `AppConfigProvider.initProduct`. In non-main processes it seeds `logFileName` from `i.l()` and then, if the process name contains a colon, appends the part of the process name after it. From the other call sites, `n()` is used as the app id and store package, and `l()` fills an app-name placeholder. So `n()` is probably the package name and `l()` the app name. I'm switching these to `AppUtils.getAppPackageName()` and `AppUtils.getAppName()`. I could add a local wrapper, but that would only add another layer of unclear naming. I need to confirm that `AppUtils` returns the same values.

Callers elsewhere also need to change. `LiveFragment` and `DallaTiaPushManager` import `i`, and I need to search the project for any other users of `i`. A test should pin down the value `initProduct` receives and the log file name in a `:` subprocess, so that both stay the same as before.